The bookmark test for the main page's "New stories" item (seed item 103) checks only that a tap marks the item on the server. It never checks that the row then shows as marked, because in whole-suite runs the marked row did not appear and the cause was not found. The test should confirm that after the tap the row shows the bookmark as marked, in colours other than before, with its title still readable on the row's fill.

Right now the test signs in, goes to Home and scrolls until the "Review later" row is found. It checks that the title reads against the row's fill, taps the row and waits until the server's litner set holds the user's id with 103 and 1. Its comment admits the marked row's colours go unchecked. My guess at the cause: the page shows its stored rows while it refreshes from the server. If the tap comes before that refresh answers, the answer (from before the mark) is written when it arrives and replaces the marked row. That fits the flakiness in whole-suite runs, where timing varies. The purchase test seems to have the same race, with a course fetch answering "unpaid" over what came after it.

Instead of a fixed sleep, I'm adding a shared helper on AppTest that settles until the stub server has answered everything asked and stays quiet for a while. It counts consecutive polls where server.answered is unchanged and server.inFlight is zero, and stops after ten such polls. A quiet window guards against a request that starts just after a check. I call it after the first readability check and before the tap, which is also what a user does: tap a screen that has loaded.

After the server confirms the mark, I wait for a "Review later" TextView with isSelected set. Then I assert that its row is readable and that the colours the readability helper returns differ from the unmarked row's. So the helper has to return the row's colours, which needs a look.